Long-pressing a song row to open its actions sheet also plays the song once the finger is lifted. This happens in the Songs list, in a playlist's song list, and in the online chart detail list. The actions sheet opens, but playback starts behind it. That is unexpected, and it replaces whatever was queued. A long press should only open the actions sheet. Lifting the finger afterwards must not play anything. The existing long-press tests missed this because they call the long-click directly and never lift a finger, so there should be tests that do.

Each song list sets a long-click listener on its rows: SongAdapter for the songs screen, DetailSongAdapter for playlist and album/artist detail, and SongMusicAdapterPlayer for the sectioned list. Each listener calls its callback to open the actions sheet and then returns false. The comments next to those returns say what that means. The long press is reported as not consumed, so when the finger lifts, Android also delivers the normal click, and the click listener plays the song. This is the bug users see.

The fix is to return true from each of those onLongClick methods and correct the comments to match. I could instead add a flag in the click handler to ignore a click that follows a long press, or cancel the pending click some other way. But the framework already has this contract, and the old comments describe it. Returning true is the documented way to stop the click after a long press. All three adapters have the same pattern, so all three need the change. I should still check other adapters with long-click listeners for the same return false.

On the test side, the current longPress helper asserts the view is long-clickable and calls performLongClick. That never produces a lift, so it cannot catch the bug. I'll add a pressAndHold helper that dispatches ACTION_DOWN at a small offset. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press check fires. Then it dispatches ACTION_UP with the same down time and settles the host. This is what a real finger does, so the view's own touch handling decides whether a click follows.

The tests should pin down three paths: the Daybreak row in the songs list, the same song inside a stored "Road Trip" playlist reached through Library and Playlists, and "Paper planes summer" in the browser's Charts detail. In each, after the press and lift, the sheet must be showing and MusicPlayer.getInstance().getSong() must still be null. That confirms nothing started playing. Checking the sheet first matters, because it shows the long press actually registered. Without that, a null song could just mean the hold was too short to count as a long press.